In CardAdapter, the helper that builds the two-colour hint for the issue card has a name that suggests licence text, which misleads anyone reading the binding code. There is also an unused boolean field. The adapter should read clearly, and the hint's behaviour should stay unchanged.

The helper getLicenceString resolves the theme's stringTO attribute and builds HTML with font tags. The first half of the hint gets a fixed colour and the second half gets the themed one. Its only caller in this file is the issue branch of onBindViewHolder, which passes the result through Html.fromHtml into issueHolder.mTextViewIssue. The name has nothing to do with what the method produces. Renaming it to getIssueString matches the view holder and text view it feeds. Since the method is private, I only need to update the one call site here, with no other file to check. Just before onBindViewHolder sits a private boolean x with an unclear name. Nothing in the visible code reads or writes it, so I'll delete it along with the extra blank line above it.

None of this changes behaviour. The method body stays the same, so the hint text and its colours stay the same. A check only has to confirm that the issue card still shows the same two-colour hint and that the project compiles with no leftover reference to x.